The layout flag that decides whether a polygon group can rotate has a misleading name: setting it to false on groups 1, 2 and 13 reads as "not fixed", which suggests the opposite of what happens. Layout authors need a name that says what the flag controls, with behaviour unchanged.

Today ShapeLayout sets `fixed = false` on three groups only: group1, group2 and group13. The comment above group1 says every other group keeps whatever PolygonGroup starts with. The plan keeps the value false on those same three groups and renames the field to `rotatable`. So the old name most likely controlled rotation all along, and "fixed = false" meant "does not rotate". That reads backwards, and anyone adding a layout could easily set it the wrong way.

I could instead keep a name like `fixed` and flip its meaning, but then I would have to invert every assignment and the default in PolygonGroup, and any missed spot would quietly change behaviour. A pure rename keeps every value as it is. The comment needs the same rename. The anchors and the note about cell indices 0 to 6 stay as they are. The declaration in PolygonGroup, every place that reads the flag, and any other layout that assigns it also have to change, so those still need a look. A test should check that groups 1, 2 and 13 report the flag as false, that the others keep the default, and that rotation behaves exactly as before.